On the reset-PIN screen, a mobile number with leading or trailing spaces can pass the length check. For example, " 123456789" is 10 characters long, so it is accepted and then sent as the 9-digit "123456789". Only numbers that are truly 10 digits after trimming should go through.

In ResetPinActivity's click handler, the code trims the text from textInputMobile and checks that the trimmed value is non-empty. The length check, though, runs on the untrimmed String.valueOf(mobile.getText()). The value passed to pinAccount.setPhone is the trimmed one. So the check and the value that gets sent disagree: surrounding whitespace can pad a 9-character number up to 10 and it gets accepted. The reverse also happens, since "1234567890 " is 11 characters and gets rejected even though the trimmed number is valid.

The fix is to apply the `== 10` comparison to the same trimmed string that gets sent. The non-empty check becomes redundant but does no harm. The rest of the flow stays the same, since results are still driven by passwordResultLive. A test should enter a padded 9-digit number and check that no reset request is sent. It should also check that a padded 10-digit number is accepted and sent trimmed.